The shared Robolectric test base launches StartActivity and the game screen, and tears both down after each test. Any other activity a test opens, such as RateActivity in the rating tests, must be torn down by that subclass's own cleanup. That cleanup is duplicated and easy to forget. Every activity a test opens should be destroyed after the test in one place, so no observer outlives its test.

Right now the base class's @After close builds a fixed array of game then start. It pauses, stops and destroys each one that isn't already destroyed. RatingTest keeps its own private list of RateActivity controllers and a separate @After to destroy them. JUnit 4 runs a subclass's @After before the base class's @After, so teardown order across the two lists is set by JUnit rather than by one list under my control. Other tests that open extra activities would each need to repeat this pattern.

I'll give the base class one protected list of controllers. launch registers start and then game. Subclasses append whatever they build. close walks the list in reverse, so the most recently opened activity dies first, and game still goes before start, as it does today. The isDestroyed guard stays, which covers tests that destroy or recreate an activity themselves. RatingTest then drops its own list, @After and the related imports and adds to the inherited list. A test should check that after a rating prompt opens and the test ends, no leftover observers or duplicate registrations show up in the next test.